When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it then keeps going with the rest of the expansion path. On success, AudioService is handed the playlist as it was before expansion instead of the expanded one. Cancellation should stop the work, and AudioService should get the expanded result.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with thisPlaylist.id. Nothing exits there, so execution falls through to whatever follows the if/else. That probably reaches the later status checks and could overwrite the cancelled status or send a second broadcast. I will put a return right after the error broadcast so cancellation is final. I am choosing the early return over restructuring the later condition because it is the smallest and clearest stop.

In the success branch, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives thisPlaylist, the pre-expansion input. The broadcast that follows is built around expandedPlaylist, so the service and the listeners disagree about what was loaded. I will pass expandedPlaylist instead. It is already non-null inside that branch. The sibling playlist managers pass the same wrong argument to onPlaylistExpanded and get the same fix, and all but one of them also get the early return on cancellation. Tests should check two things: a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.